Tapping "呼叫" in the call-confirmation dialog of the advertisement web page does not reliably reach the number. If the phone-call permission has not been granted yet, the tap only triggers a permission request and nothing else happens, so the user has to tap again. Every other screen with a call button repeats this same logic. Calling should behave the same everywhere and reach the number on the first tap.

Right now the positive button of `myAlertDialog` in `AdvertisementWebActivity` checks `CALL_PHONE` through `ActivityCompat`. If the permission is missing, it requests it with request code 3 and returns. Otherwise it fires `Intent.ACTION_CALL` with the raw `tel:` url. I doubt anything handles that request code and retries, so a first-time user gets a permission prompt and no call. The same block is copied into `Reset_PassWord_Activity`, `IndustryInformationItemWebActivity`, `PersonalFragment`, `HomeFragment3` and `GroupGoodDetailActivity`. Patching each copy by adding an `onRequestPermissionsResult` handler would leave six copies to keep in sync, so I'd rather route every call button through one shared helper in the tool package. That helper takes a context and a bare number, and the permission handling and intent choice then live in a single place.

Since the helper takes the number without its scheme, this file passes `url.substring(4)` to strip `tel:`. That only holds if the branch really runs for urls starting with `tel:`, which I need to confirm in the enclosing check; a shorter string would throw. Once the permission code goes, `Manifest`, `PackageManager` and `ActivityCompat` become unused, but `Intent` and `Uri` probably still serve other code here. A test should pin down that the helper receives the number without `tel:` and that the first tap reaches the number even when the permission was never granted.